Code outside ModifyLocalPasswordFragment cannot read or set its view binding, its three password-visibility flags, or the local user it was opened with. Those members should be reachable from other classes in the project so they can inspect and drive the fragment's state.

ModifyLocalPasswordFragment keeps its state in private members. These are the SearchBarBinding, the flags newPasswordVisible, confirmVisible and oldVisible (each false while its input is masked), and localUser, which initData reads from the "user" argument; when it is non-null the ll_old row is hidden. Because they are private, no other class can check which fields are unmasked, preset a user, or reach the views. I am dropping the private modifier on all five and not adding accessor methods. The fields already carry the state cleanly, and Kotlin gives public properties their getters and setters anyway.

The initial values and the documented behaviour stay the same. binding is still lateinit, so reading it before onCreateView still throws, and outside callers need to be aware of that. The other files in this change probably use these members, and I still need to check them. A test should confirm that all three flags start false, and that a non-null localUser hides ll_old.